The generated function nodes refer to their children by hard-coded positions, 0 and 1, both in the getChild and getChildLazy switches and in the bodies that read context.childAsIsLazy and childAsIs. A reader has to count parameters to know which argument is meant, and nothing ties those numbers to the declared parameters. Children should be addressed by names tied to their parameters, and behaviour must stay exactly the same.

In PshouldStopCompilation there is one parameter, msgs. getChild returns getChild_msgs() for index 0, getChildLazy returns child_msgs, and invoke walks the list through childAsIsLazy(0) in its null test, its head lookup and its tail thunk. I want each 0 replaced by the per-parameter index constant i_msgs. This probably also needs a look at other changed files so I can confirm i_msgs is declared on the class with value 0. It has to be a compile-time constant, because a switch case label only accepts one. Adding a lookup helper or a map from names to positions would also work, but it adds a layer on a hot recursive path, and constants cost nothing at run time.

The same edit is repeated across the sibling nodes, such as Pintcontains (i_i, i_l), PstrContains (i_s, i_ss), PstrContainsAll and PstrsRemove. In each, I need the constants to follow the declared parameter order exactly. A swapped pair would still compile and would quietly mix up the arguments. A test should pin down unchanged results, for example flags [false, true, false] still giving true, and getChild and getChildLazy still returning the right child for each index and null for any other index.